The chat module converts dp to pixels through several different density helpers, one of which is DensityHelper from the `util` package. Move this popup onto the shared ScreenUtils helper so the module depends on a single helper, and keep the spacing that users see unchanged.

Right now MyContentListPopView builds one text row per ActionBean. When a row has an icon, it sets the compound drawable padding to `DensityHelper.dp2px(5)`. That call is the only reason the file imports `util.DensityHelper`. Other classes in the module are being moved off `y5.DensityUtils` and `util.ScreenUtils` onto `com.lib.base.utils.ScreenUtils`, so this popup should follow and stop using DensityHelper.

ScreenUtils offers both `dp2px` and `dip2px`. PhotoAdapter already uses `dip2px`, so I'll use that here. Passing the int literal 5 should still compile in Java even if the parameter is a float, but I need to confirm that the overload resolves. I also need to confirm that ScreenUtils is imported in this file, most likely from `com.lib.base.utils`. If the two helpers round differently, the padding could shift by a pixel, so I should compare their rounding. A test should check that the padding of a row with an icon equals 5dp at a known density.